A two-button card whose buttons list has only one entry crashes when it is bound, because the second button is always read. A one-entry list should still show its single button, with the second button left alone. Feeds sometimes send just one action, so this matters.

TwoButtonComponent checks that the list from entity.getButtons() is non-null and non-empty. It then binds entry 0 to copyButtonView (button_1) and, with no further check, binds entry 1 to openButtonView (button_2). For a one-entry list, list.get(1) throws an index-out-of-bounds exception, and the whole card fails. I could require two entries before binding anything. That would hide a valid first button, though. So I keep the first binding as it is and guard only the second button's text, tag and listener with list.size() >= 2. A one-entry list then leaves button_2 without text, tag or listener, and a null or empty list still binds nothing. I also update the comment to say that entry 1 binds only if it exists.

ButtonWithImageComponent has the same unchecked list.get(1) for its image button, so it needs the same guard. A test should feed one-entry lists to both card ids and assert that button_1 shows the single title. It should also check that a card with no buttons list yields no rows.